The node-hierarchy model that backs the graph tree view still works with the lookup package's graph, node and node-list types under their old names. Its public methods (parents, children, inner graphs, moving nodes, the real ends of inter-edges) take and return those old types, and so does the code built on them. I want the model, its tree notifier, the drag-and-drop handler and their tests to use the lookup types as `BaseGraph`, `Node` and `NodeList`, which callers must name. Grouping, folders, moves and tree events should behave exactly as before.

Today the hierarchy model keeps a private graph of its own, `hierarchy`, as a `GraphElement`, with a `root` node of type `Node2`. It uses raw `HashMap`s to map between view nodes and hierarchy nodes (`viewNodes`, `hierarchyNodes`), between folders and their inner graphs (`innerGraphs`, `owners`), and from inter-edges to their real ends. Most lookups in the node and graph maps are cast back to `Node2` or `GraphElement`. The children and moved sets are built as `NodeList2`. The public surface uses the same three types throughout: `getParent`, `setParent`, `getInnerGraph`, `moveNodes`, `getNodes`, `getCommonAncestor`, `getRealSource`, `getMappedNode` and others.

The need is a naming one. The lookup package's graph, node and node-list types should be used as `BaseGraph`, `Node` and `NodeList`, and this model is one of the main places that speaks in the old names. Other code sees the old names through its signatures, in the tree notifier, the transfer handler and the two test classes. I'm not changing any behaviour. The same maps, the same event numbers passed to `fire`, and the same move and placement logic all stay as they are.

I considered keeping thin subclasses under the old names so only some call sites would need to change. That doesn't work here. `hierarchy.createNode()` and `nc.node()` hand back the base node type, and `getGraph()` returns the base graph type. A subclass named after the old type would make those casts fail at run time rather than at compile time. Switching every signature, local and cast to the new names in one go is cleaner, and the compiler will point at anything I miss.

The spots that need care are the type tests, not the declarations. `toHierarchy` uses an instanceof check on the graph type to tell a graph from a node before looking up its folder in `owners`. `getPath` does the same to decide between a graph and a node. The transfer handler checks instanceof on the node type and the graph type to decide where a drop goes. Those checks must name the new types, or graphs will be treated as nodes. `createInnerGraph` still returns the adapter's `Graph`, and callers such as the test assign it to the base graph type. So `Graph` probably has to be a subtype of `BaseGraph`, and that is worth confirming. In `transfer`, the edge records are cast to nodes when they are replayed into `place`. Those casts must change together with the declarations, because the raw maps and arrays won't catch a mismatch.

Beyond this class, `TreeModelNotifier` has to change. It casts event data to a node or a node list. It looks up each changed node's owning graph when it searches for the smallest common graph. It walks inner graphs in `fireSubtree`. `TreeTransferHandler` builds the moved node list and tests drop targets. Both test classes declare their nodes, lists and inner graph in the old names. Other users of these types across the project probably need the same treatment.

For tests, the existing cases already cover what matters, so they should keep passing with only the type names changed. One checks that descendants are listed in order while inner graphs are skipped. Another checks that nodes moved into a folder end up in the inner graph and keep their edges as inter-edges with the same realizer. A third checks that the Swing tree follows node creation, changes, reparenting and removal. The sorted-index test should still see the same labels through the node type. If any of these fail, a type test or cast was missed rather than any logic changed.